The box measure-policy helpers are spread over several differently named holders, such as BoxPolicies and BoxLayout. Each call site has to know which holder provides its box policy. Every Box layout should get its measure policy from one shared place, so these call sites read consistently and are easier to maintain.

In this PluginRegistry code, the 48-unit centered box builds its measure policy with BoxPolicies.boxPolicy(Alignment.center, false). Other screens do the same job through BoxLayout.boxMeasurePolicy, BoxPolicies.boxMeasurePolicy, create or of. The box policy factories are consolidating under BoxMeasurePolicy2, so this call moves there too. The method name boxPolicy, the centered alignment and the false argument all stay as they are. Only the owning class changes. Keeping the existing method name limits the change to the qualifier. Renaming to a single method at the same time would be riskier, and the other call sites keep their own method names as well.

Any remaining reference to BoxPolicies in other files still needs a look, or the build breaks once the old holder goes away. A compose UI test should check that the plugin row's 48-unit box still lays out its child centered.